The data model classes for courses, users, comments, chapters, bulletins, discussion posts and similar objects each carry a full set of public setters next to their getters. As far as we know, nothing in the app uses those setters: the objects are filled from server responses or restored from a Parcel, then only read. The unused mutators bloat the classes and invite code to change shared model objects in place. Please make these models read-only from the outside, keep their getters and their Parcelable/Serializable behaviour as they are, and check that the app still builds and loads data correctly.

In `Course` right now, every field has a getter and a matching public setter. That covers `id`, `title`, `image`, `summary`, `label`, the lecturer fields, `progress`, `point`, `credit`, `classhour`, `haveClassHour`, the timestamps, `creator`, `courseType` and `released`. The nested `CourseTypeBean` does the same for its own `id` and `title`. The class also implements `Parcelable` and `Serializable`. The `protected Course(Parcel in)` constructor assigns its fields directly with `in.readString()` and the other read calls, so the Parcel path does not depend on the setters. The other models that change alongside it follow the same pattern: `User`, `Comment`, `Chapter`, `DiscussionPost`, `Bulletin`, `CourseRecommend`, `CourseOutline`, `CourseTypes`, `LearningActivity` and `AssignmentItem`.

The setters exist because of the usual generate-a-bean habit, not because anything needs them. These objects probably come from JSON through a reflection-based library that writes fields directly, so the setters are dead surface. They also weaken the contract: any screen could quietly change a `Course` or `User` that other screens hold a reference to. My plan is to delete the setters and leave the getters, the fields and the constructors alone.

I could go further: make the fields `final`, or switch to constructor-only immutable objects. I'm not doing that. Reflection-based deserialization and the Parcel constructor both assign these fields, and the library may not handle `final` fields well. Constructor-based creation would mean rewriting every parse site. Removing the setters gets most of the benefit and leaves every field-level mechanism untouched. I'll also keep the getter names exactly as they are, including odd ones like `getCreatTime` in `Chapter` and `getClasshour`, because callers depend on them.

There are two real risks. First, some caller may actually use one of these setters, for example to update `progress` after a lesson or flip `released` locally. Before deleting anything I need to search the whole project for each `set*` name on these types. Any setter that turns out to be used stays, or its caller gets reworked. I'm leaving methods like `isJoined` and the `getPhoto` area of `User` as they are. Second, if any deserializer or data-binding layer goes through setters instead of fields, values would silently stop being populated. I need to confirm which JSON library and configuration the project uses. I also need to check `Serializable` usage: default Java serialization writes fields directly, so removing setters should not affect it.

The edit inside `CourseTypeBean` needs care with its closing braces so the nested class and `Course` still close correctly and the file stays tidy. Other models not covered here, such as `ContentsBean`, `ChildrenBean`, `RepliesBean`, `AttachmentsBean` and `CommentAttachment`, probably have setters too. Whether they get the same treatment is a separate call, but I should at least look at them for consistency.

The minimum bar is that the project compiles, which shows no caller still references a removed method. Beyond that, a test should parse a representative course JSON payload and assert that fields like `title`, `progress`, `courseType.id` and `creator.nickname` come back populated. Another test should write a `Course` to a `Parcel`, read it back through `CREATOR`, and check that the key fields match. A similar round-trip test for a `Serializable` `User` would make sure those paths don't depend on the removed setters.